RootPresenter still depends on the old authorization API: it implements the old auth listener, injects the old auth manager, and reads the signed-in user through the old user model and the `isAuthorized` extension. The app is moving to the rutubecore authorization manager and its user model, so this presenter needs to run on that API too. Two auth APIs in parallel invite state that drifts apart. Behaviour must not change. The user id getter, the phone-required auth flow with its three branches, and the auth-change callback all have to work exactly as they do today.

RootPresenter takes its auth state from an injected `AuthManager` and implements `AuthListener`. It uses three things from that API. The first is the `userId` getter, which reads `authManager.user?.id` and falls back to an empty string. The second is the phone-gated auth method, which checks `isAuthorized()` through the `authstate` extension and reads `user.hasPhone`. The third is the empty `onAuthChanged(oldUser: User?, newUser: User?)` override. The job is to move all of these onto the rutubecore `AuthorizationManager` without changing what any of them does.

The mapping is mostly one to one. `AuthorizationManager` is injected in place of `AuthManager`. The presenter implements `AuthorizationChangeListener` instead of `AuthListener`. The callback signature changes to take `AuthorizedUser?`. `authManager.user` becomes `authorizedUserValue`. `isAuthorized()` becomes the manager's own `isLoggedIn()`, which lets me drop the `authstate.isAuthorized` import. `hasPhone` becomes `isPhoneLinked()`, and the id is read from `userId`. I keep the `.toString() ?: ""` fallback so a signed-out user still produces an empty `userId`, as the doc comment on the getter promises. I am assuming `userId` has an id-like type where `toString` gives the same text the old `id` did. I should check that before relying on it.

I could wrap the new manager in an adapter that keeps the old shape. I won't. That keeps two auth models alive, and the point of the work is to have a single source of truth. Renaming call sites directly is simpler. The type changes on the listener and the callback also make the compiler flag any override or call I miss.

The phone-gated method needs the most care, because its three branches rely on exact conditions. If the user is logged in and a user with a linked phone exists, the callback is invoked with true and its result is returned. If the user is logged in but the user is null or has no linked phone, phone binding opens and `Unit` is returned. In every other case auth opens first, and afterwards the callback fires only if a user with a linked phone now exists; otherwise phone binding opens with the same callback. I keep the null checks as they are. That way a logged-in state whose user value is missing still goes to phone binding rather than short-circuiting to true. I am not restructuring the duplicated `isLoggedIn()` checks. That would be a separate cleanup.

There are things outside this file to check. I need to confirm that `isLoggedIn()` means the same as the old `isAuthorized()` extension, including how it treats a token that is present while the user object is not yet loaded. I need to confirm that `isPhoneLinked()` matches the old `hasPhone` semantics. I also need to find whoever registers this presenter as an auth listener and make sure they register it with `AuthorizationManager`. If they don't, `onAuthChanged` stops being called, although it is empty here for now.

Tests should cover each case of the phone-gated method against a fake `AuthorizationManager`. Logged in with a linked phone should invoke the callback with true and return its result. Logged in without a phone, and logged in with a null user, should open phone binding. Not logged in should open auth. After auth completes, the callback should fire only when the phone is linked; otherwise phone binding should follow. `userId` should return an empty string when no user is signed in and the stringified id when one is.